Each time the recommend brand detail screen sets up its quality-photo list, another spacing decoration is stacked on the same RecyclerView. Margins therefore grow on every refresh, and the older decorations keep using stale item counts. Repeated setup should produce the same spacing as the first setup.

Right now the method in RecommendBrandDetailVM builds a new RecommendDetailsDecoration from rightMargin, topMargin and qualityPhotos.size(), then adds it with addItemDecoration. The count is captured as a plain number when the decoration is built, not read live from the list. Nothing removes the decorations added by earlier calls. So if the binding runs again on the same RecyclerView, the offsets from every attached decoration add up. Each older decoration also still holds the count from its own call.

Before adding the new decoration, I walk the RecyclerView's decorations from the end down to index 0 and remove any that is an instance of RecommendDetailsDecoration. Going backwards keeps the indices valid while I remove. I match on the type rather than keeping a field with the last decoration, because the view model may meet different RecyclerView instances, and a field could point at the wrong view. Decorations of other types stay in place. A test should call the setup twice and assert that exactly one RecommendDetailsDecoration is attached, and that it uses the latest size.